The tutorial fragments talk to the intro library and the support library through unclear short names. They extend `com.heinrichreimersoftware.materialintro.a.d` and call `e()`, `j()`, `h()`, `a(...)` and a field `p`. Nobody reading `TutorialFragment` can tell what these do, and the code probably does not line up with the libraries' public API. I want these fragments written against the normal, named APIs for arguments, resources, context and view creation, so the code is readable and maintainable. Behaviour must not change: the same page images, animations and description text should appear as before.

Today `TutorialFragment` extends `materialintro.a.d`. Its factory stores the text id and page index in a Bundle and passes it to `e(args)`. The view-creation override is named `a(inflater, container, savedInstanceState)`. It reads the page index and description id from the field `p`, takes the context from `h()`, and resolves drawables and anims by name through `j().getIdentifier`. The image helper builds names like `ic_welcome_page_<page>_image_<index>` and `tutorial_anim_page_<page>_item_<index>`. It adds an `AnimatedView` only when a drawable exists, and its animation stays null when no anim resource matches.

Every one of those names has a plain counterpart that says what it does. `a.d` is the library's `SlideFragment` and `e` is `setArguments`. `p` is the arguments bundle, so I read it through `getArguments()`. `j()` is `getResources()`, `h()` is `getContext()` and `a(...)` is `onCreateView`. I am swapping names one for one and leaving the logic alone, because the naming is the whole problem. The resource-name lookups, the zero-id checks and the null-animation handling all stay as they are.

On edge cases: `getArguments()` can return null if someone builds the fragment without the factory, but the old field read had the same exposure, so nothing new is introduced. `getContext()` and `getResources()` need the fragment to be attached. They are called from `onCreateView` and the helper it drives, so that should hold, though I'll check where else the helper is invoked.

The same renaming has to happen in `SimpleTutorialFragment`, `IpCallProximityFragment` and `IpCallFragment`, plus any other fragments using these names. That covers their transaction calls, `i()` for the activity, `l()` for `isAdded()` and `k()` for the child fragment manager.

A test should pin down four things. A fragment built by the factory recovers its page index and text id. The expected drawable loads by name. An animation is attached only when the anim resource exists. The override is really invoked as `onCreateView`.